The input bar controller uses names that break Java naming conventions and read like type names. The container id field and constructor parameter are `InputFragment_Container`, the visibility flag is `isInputFragment_Visible`, and the public visibility setter is `setInputFragment_Visible`. The capital letters and trailing underscores make them easy to mistake for the `InputFragment_` class, and they clash with the camelCase used elsewhere in the class. Rename them to ordinary camelCase, with the public setter becoming `setInputFragmentVisible`. Behaviour must stay exactly the same, since the class only needs to be easier to read and maintain.

Today the constructor takes the container id as `InputFragment_Container` and the initial visibility as `isInputFragment_Visible`, and stores both in fields with the same names. It replaces whatever is in that container with a new `InputFragment_` and then calls `setInputFragment_Visible`. Later, the path that hides the image keyboard reads `isInputFragment_Visible` to decide whether to hide the fragment with `commitAllowingStateLoss`. The logic is fine. The problem is that these names look like the `InputFragment_` class name with a suffix attached, which makes the constructor body and the hide check harder to read than they should be.

I will rename the field, the parameter and the method to camelCase: `inputFragmentContainer`, `isInputFragmentVisible` and `setInputFragmentVisible`. Parameters and fields keep matching names, so the `this.` assignments stay the natural way to copy them. I could leave the public method alone and rename only the package-private state, but the same underscore style on a public method is the most visible part of the problem, so I will rename it too. The class `InputFragment_`, the `inputFragment` field and `isInputFragmentShow` on the fragment keep their names. Only this controller's own identifiers change.

Because `setInputFragmentVisible` is public, every caller of the old name has to move with it. Other call sites still need checking across the project, including any reflection or generated code that might refer to the method by its string name. If there are none, the rename stays inside this class. A test should check that nothing changes in behaviour. Constructing the controller with visible false should leave the fragment hidden after the keyboard-hide path runs. Constructing it with visible true should show the fragment. The container id passed in should be the one used in the replace transaction.